If a piano sample download fails or is cut off partway, a truncated file is left under the real file name, and the app may treat it as a complete download. Streams also stay open when a read or write throws. A file should appear under its final name only after the whole transfer succeeds.

Right now the download loop in PianoViewModel opens a FileOutputStream straight on File(file, fileName). It copies the stream in chunks of up to 1024 bytes and posts progress to downloadFileLivaData after each chunk. It closes inputStream and outputStream only after the loop ends normally. So if read or write throws midway, both streams leak, and a partial file sits at the final path. Anything that checks whether that file exists will probably take it for finished. To fix this I will write into a sibling "$fileName.part" file and rename it to fileName only after the copy completes. Two nested try/finally blocks close outputStream and then inputStream on every path.

One edge case is a leftover .part from an earlier failed attempt. FileOutputStream truncates it, so that is fine. renameTo returns a boolean that I am ignoring, so a failed rename would still leave no final file, and that is acceptable. A test should force an IOException mid-stream and check that no file exists under fileName and that both streams were closed. A successful run should end with only fileName present.